EarnClickListener looks up its three messages by raw integer resource IDs. These are the unknown-error text shown when there is no referral link, the referral share prefix, and the link-copied toast. A reader cannot tell which string each number means, and the numbers silently point to the wrong text or fail once the resource table is regenerated. The listener should refer to these strings by their resource names, and its behaviour should stay exactly the same.

Today the share action checks earnActivity.referralLink with AppUtils.isEmpty. If the link is empty it shows an error from getString(2131820924). Otherwise it shares the text from 2131820663, then a newline, then the link. The copy action puts the link on the clipboard and toasts 2131820719. These literals are generated values tied to one build of R. Nothing checks them at compile time, and they tell the reader nothing. I want each one replaced with its symbolic R.string entry: msg_unknown_error, msg_referral and msg_link_copied. Doing that means importing app.lanlelin.lanlelin.R. The same cleanup is going on in the NFC listener, MainActivity, TxActivity and DispatchRunnable, so the naming has to match across those files.

The main risk is mapping a number to the wrong name. I need to confirm each ID against the generated R, or the values files, before I swap it. After the swap I check that the project compiles, which catches any name that does not exist. The control flow, the empty-link branch and the try/catch blocks stay as they are. A test should cover both outcomes. With an empty referral link, the error text must be the unknown-error message. With a non-empty link, the shared text must be the referral prefix, a newline, then the link. The copy action must leave the link on the clipboard and show the link-copied message.